The store finder has no store detail screen yet, or the screen that exists cannot get its view model from dependency injection. Tapping a store should open a detail screen showing that store. The screen's state needs to come from a view model that the store finder's Koin module provides, built for the specific store entry the user selected.

Today the store finder's Koin module registers the repository, the bounds helper, the API interceptor bound as a NetworkInterceptorContributor, and the app-open shop finder link handler bound as a UrlHandler. It registers no view model. So a detail screen reached through StoreDetailRoute cannot resolve one. The view model needs the selected store entry. That entry lives on the route, which is only known at navigation time. This makes a plain factory with get() for every argument unworkable. I'll register it with Koin's viewModel DSL, which ties the instance to the screen's lifecycle. It also takes the route as a parameter and passes route.entry into the constructor between two injected dependencies.

I am passing the whole route rather than only the entry. That way the screen can hand over exactly what it receives, and the module decides what to pull out of it. The detail screen has to call the view model lookup with parametersOf(route). Otherwise resolution fails at runtime. I'll add a comment saying so. The two get() arguments probably resolve to the repository and something like a dispatcher or config flow, so their bindings still need a check. A Koin module verification test should confirm the definition resolves when a StoreDetailRoute is supplied.